The home screen fragment no longer fits the shared fragment base class that all tab fragments now extend. It still calls and overrides methods under older names for launching an intent, sending a request, posting an in-app event, building its views and setting up the title bar. Those names don't line up with what the base class provides or invokes. The home page should build against that base class and behave as before: the title bar is set up whenever the tab appears, its views are built, and the web pages, coupon requests and 1201 event all work, like the other fragments.

HomeFragment overrides initView and setupTitleBar. It opens CommonWebActivity through startIntent in two places: the first grid item and the apply-card click. It claims a coupon with requestManager.sendLoginRequest, and after loading with pendingCount above zero it calls notifyResult(1201). The base fragment now declares an abstract initViews, which it calls from onCreateView, and an initTitleBar hook, which it calls from onResume and from onHiddenChanged when the fragment becomes visible. It posts events through notifyEvent. Its requestManager is a RequestSender that the other fragments call through sendRequest. The old names won't resolve, and an overriding setupTitleBar would simply never be called.

The fix is to rename to the base-class contract rather than add shims. The other fragments, including AccountFragment, MerchantFragment and RegisterFragment, are already moving onto startActivity, sendRequest, getLayoutId and initTitleBar. Forwarding aliases would keep two vocabularies alive. For intents I'll rely on the framework Fragment's startActivity(Intent), so no helper is needed. HomeFragment's initTitleBar must still call super first, so the top bar is made visible before it shows the left view, clears the title and sets the bar colour. Because the hook now also runs on onHiddenChanged, that setup reapplies each time the home tab is switched back to, which is what a tab page wants. The one thing I'm unsure about is replacing sendLoginRequest with sendRequest. The branch only runs when info is non-empty, and the empty case already goes to LoginActivity. I still need to check whether sendLoginRequest added any login handling that sendRequest lacks.

A test should pin down several things. The title bar is configured on first resume and again when the fragment is unhidden, but not while it is hidden. The grid item and the apply-card button both start CommonWebActivity with the expected extras. A non-empty coupon info issues REQUEST_COUPON, and a pending count above zero fires event 1201.